Across the order screens, the Compose content lambdas do their receiver null checks, value equality tests and not-null assertions through helpers in `C2.l_2`. Those helpers have unclear short names (`e`, `a`, `b`, `d`), so a reader cannot tell from a call site what each one checks. The screens should use the standard Kotlin runtime checks for these operations instead. Behaviour must not change: the same null checks, the same equality results and the same parameter names in the messages. The aim is code that reads plainly, is consistent between files, and is easier to maintain.

Today every content lambda in `PosContentLambda` starts the same way. It casts the scope, composer and flags, then calls `C2.l_2.e(scope, "$this$InfoSurface")` or a similar call with the receiver's name. The layout blocks decide whether to write the composite key hash with `composer.O || !C2.l_2.a(composer.M(), Integer.valueOf(...))`. The method chips use `C2.l_2.a` to compare the selected method with each key and to test for `"usd"`. The shift block asserts its `JSONObject` with `C2.l_2.b`, and the menu item name from `getString("name")` goes through `C2.l_2.d(string, "getString(...)")`. The names of these helpers are unclear. The only hint to their purpose is the argument shape: a value plus a receiver name, two values to compare, one value, or a value plus an expression label.

These four operations map one to one onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.

I'll import `Intrinsics` at the top of the file and swap each call in place. I'll keep every argument as it is, including the `$this$...` receiver strings and the `"getString(...)"` label, so any exception message names the same thing as before. The other files in the orders package (`OrderTileContent`, `OrderCardContent2`, `ActionLabelContent`) use the same patterns and get the same treatment, so the convention stays uniform.

I could instead rename the methods inside `C2.l_2` to descriptive names. That would keep a private copy of logic the Kotlin runtime already provides, and every reader would still have to open the helper to trust it. Using the runtime class directly removes that question. Before swapping, I still need to check that `C2.l_2`'s bodies really match the intrinsics: a null-tolerant `equals` for `a`, and a thrown exception on null for the other three. If, say, `a` is not null-safe on its first argument, the replacement would quietly change behaviour.

The edge cases sit mostly in the equality calls:
- `composer.M()` can be null or a different type, and `areEqual` returns false for those, which makes the key hash get written. That is the intended path.
- Comparing against `Integer.valueOf(...)` relies on value equality, not identity. `areEqual` uses `equals`, so boxed integers outside any cache range still compare correctly.
- For the chips, `selectedMethod.getValue()` may be null before a choice is made. `areEqual(null, methodKey)` returns false, so no chip appears selected.
- The `"usd"` check together with a null rate still disables that chip.
- For the shift, `checkNotNull` on a null `firstValue` throws before the `folio` lookup. That is the same fail-fast point as before, assuming `b` throws too.

The skip logic, `(flags & 17) == 16 && composer.B()`, is untouched, along with the comments that describe it. Only the helper calls and one import change in each file. Other call sites across the project that still use `C2.l_2` need a search, so they can be moved the same way and the old helpers can eventually go away.

A test should pin down a few behaviours:
- Invoking a lambda with a null scope throws, and the message contains the `$this$` receiver name.
- The composite key hash setter runs when `composer.O` is true, or when the stored value differs from or is null against the hash, and does not run when the stored value is an equal boxed `Integer`.
- The chip is selected only when the stored method equals its key.
- The `"usd"` chip is disabled while the rate is null.